In the hints store screen, each purchase tile should visibly say what it sells and be tall enough to tap. The weekly plan, remove-ads, unlimited hints, 50 hints, 12 hints and ad-for-hint tiles are the ones that matter. Today nothing checks this. A tile could collapse to zero height or lose its label and go unnoticed, and users would be unable to find or buy that option.

The existing HintsStoreActivityTest checks price strings such as tvWeeklyPlanPrice showing "$4.99/week" and mHintsPlan50Price showing "$5.99". It checks nothing about the tiles themselves. I want a Robolectric test that opens the activity the usual way through open(). It loops over R.id.week, R.id.cl_remove_ad_container, R.id.hint_unlimited, R.id.hint_50, R.id.hint_12 and R.id.ad_hint. For each one it asserts that the tile has a height above zero and that its label is non-empty.

I treat each tile as a ViewGroup whose first child is the TextView holding the label. That matches how the layout is probably built, but it is an assumption I still need to confirm for every one of these ids. Reading the label from getChildAt(0) keeps the test generic. The other option, naming each title view separately, would tie the test to more ids. I use getResourceEntryName as the assertion message so a failure says which tile broke. The height check depends on Robolectric having run a layout pass, which open() likely already triggers by idling the main looper. No production code needs to change, and the test needs only the ViewGroup and TextView imports.